The helpers that the LedgerApp screen is split into take MutableState holders as parameters, but those parameters all end in "Delegate": savedRecordsDelegate, destinationDelegate, showRecordLoadIssueDialogDelegate and so on. They are not Kotlin property delegates. They are plain state objects that get read and written through .value. The naming misleads anyone reading or calling these functions, and the comments repeat it. I want every such parameter and argument, along with the comments about it, to describe these values as state holders. The behaviour of record restore, the dialogs, navigation and template undo must stay exactly as it is.

Today restoreRecordSnapshot takes five MutableState parameters. The call site in LedgerApp passes them by name, for example savedRecordsDelegate = recordsState. Inside the function, the success branch writes the recovered list, the first record, a null load issue, a false dialog flag and a status string through .value, and then shows a toast. The failure branch writes only the status string. The caller already holds these as recordsState, selectedRecordState and similar, so the only place the "Delegate" suffix appears is the parameter name. That name suggests `by` delegation, which these are not.

The fix is a pure rename: Delegate becomes State on each parameter. I could instead unwrap the values with `by` inside the function. That would also work, since a local `var` declared `by` a holder can write through it, but passing MutableState stays and only the names change. Because every call uses named arguments, changing the signature breaks each caller at compile time. So I have to update the call inside LedgerApp and the one in LedgerAppRestoreButtonSlot together, and there is no risk of silent misbinding.

The same naming runs through the other slot helpers. These are the restore and dismiss buttons, the issue text, the bottom and top bars, and the template delete with undo. I'll rename those parameters the same way and fix the comments that say "through the delegate". A few slots still read with `val destination by destinationState`, and that remains valid, because `by` on a MutableState works regardless of what the variable is called. I still need to check that no other caller passes these by the old names, for example in tests or previews.

Nothing observable changes. The toast text, the status messages and the order of writes all stay the same. The remember keys in the bottom bar only change their names, not their identity. The existing behaviour tests for restore stay the right ones to keep. A successful restore sets the list and the first record, clears the load issue and hides the dialog. A failed restore leaves the list alone and sets only the failure status. These tests should pass unchanged except for the argument names.